When a thread is interrupted while SessionFileReaderCloser waits for open readers to close, the interrupt is swallowed and the wait runs on, up to a minute. Interrupting should end the wait early and keep the thread's interrupt status, so callers can stop promptly and still see the interrupt.

Right now the polling loop in waitForClosure sleeps 5 ms per iteration and catches InterruptedException with an empty "ignore" block. That does two bad things: the wait continues until the readers close or the time limit passes, and the interrupt flag is cleared, so code further up never learns the thread was asked to stop. The fix is the standard one. In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I don't want to rethrow, because the surrounding code still needs to run forceCloseAll on whatever remains, and that path only sees the returned set.

After the break, control returns to the caller's !remaining.isEmpty() check. It should force-close the leftovers, which is probably the right cleanup on interruption. Two comments also need updating, since the one-minute wait is now an upper bound and the sleep comment no longer matches. A test should interrupt the waiting thread while a reader stays open. It should then assert that the call returns well before a minute, that the reader gets force-closed, and that the thread's interrupt status is still set.